`Geometry.vectorToAngles` returns NaN angles for any vector with no horizontal (x/z) component, such as one pointing straight up or down, or the zero vector. Callers get unusable rotations. These inputs should give well-defined finite angles, and results for every other vector should stay the same.

`vectorToAngles` takes the horizontal length r from v[0] and v[2], gets the yaw as acos(v[0]/r), mirrors it to 2π minus that when v[2] is negative, and gets the pitch as atan(v[1]/r). A TODO already notes that the zero case is not handled. When r is 0, v[0]/r is 0/0, so acos gives NaN. The pitch becomes atan(±Infinity) when v[1] is nonzero, or NaN when v[1] is also 0. The same happens if the squares underflow to 0 for tiny components.

For the yaw I will guard on r == 0 and return 0, since a vertical vector has no meaningful heading. The mirror branch cannot fire then unless v[2] is a tiny negative value whose square underflowed, because otherwise v[2] is zero (or -0.0, which is not < 0). For the pitch I will switch to Math.atan2(v[1], r). Because r is never negative, it gives the same value as before when r > 0. It also returns ±π/2 for vertical vectors and 0 for the zero vector, with no special case needed. Tests should cover straight up and straight down (yaw 0, pitch ±π/2), the zero vector (both 0), and a few ordinary vectors, including one with negative z, whose results should not change.